The project raises a batch of code-inspection warnings for redundant or awkward constructs. In the date helper, `java.util.Calendar` is written fully qualified even though plain `Calendar` already works in the same file. The warnings should go, with no change in behaviour, so real problems are easier to spot.

In the date helper, `getCurrentDateStringEn` and `getCurrentDateAndTimeStringEn` declare `java.util.Calendar date` and call `java.util.Calendar.getInstance()`. The Thai date method declares its variable as `java.util.Calendar` too, but calls `Calendar.getInstance(thLocale)` and reads `Calendar.DAY_OF_MONTH` and `Calendar.MONTH` unqualified. That assignment only compiles if the simple name `Calendar` already resolves to `java.util.Calendar`, so the qualification is pure noise. I drop it everywhere and keep the `Locale` and `SimpleDateFormat` handling exactly as it is. The returned strings, such as the "dd-MMM-yyyy_HH-mm-ss" key, cannot change.

This is part of a wider inspection sweep rather than a fix on its own. Elsewhere I simplify a varargs `execute` call, a `== true` comparison, a redundant local copy, the boxed `new Long(...)` wrappers and a `popupShowAlready` toggle. One import question remains. If someone later adds an import of `android.icu.util.Calendar`, the unqualified name would silently bind to it. A light test could check that both English helpers still return the same formats. A clean compile is the main check here.